When the file server writes a traffic data file into the cache and the write fails partway, the half-written file stays in the cache. Later requests for the same URI may then be served a truncated or corrupt file instead of a fresh one. This happens on every path that encodes data with the TXT encoder. It also happens on the year-style streaming path when closing the encoder throws. Any failure while producing a cache file should leave no cache entry behind, and the original error should still reach the caller.

Several methods in GCFUriFileServerImpl follow the same pattern. They fetch rawData, stamp the geo type with assignGeoType, and call RawTrafficDataFileTXTEncoder.writeData(result, rawData) straight into the cache file result. If writeData throws, the method unwinds with result already created and partly filled, and nothing removes it. There are two streaming variants that use an encoder object with close(). One of them already wraps close() in a nested try/finally, so the entry is deleted when the header is null. Its own comment notes that the other (Year) path runs the delete only after a successful close, so a throwing close skips the cleanup. Even the nested one deletes only when the header is null, so a close that throws after a header was written still leaves a partial file.

The root cause is that cleanup depends on normal control flow. For the writeData callers I wrap the call in try/catch, call this.config.controller.cacheController.delete(result), and rethrow the same exception. Catching and rethrowing seems better than a finally with a success flag here, because the success path needs no cleanup at all. It also keeps the original exception type intact, which probably works because the enclosing methods already declare a broad throws. I should confirm that before relying on it. I also considered wrapping the whole method body. I don't do it, because failures before the write may happen before result holds anything worth deleting, and widening the scope could hide those errors.

For the two streaming paths I use a closed flag that is set only after rawData.close() returns, with the delete in a finally. The condition becomes "not closed, or header still null". That keeps the existing rule of dropping files that never got a header, and it adds the failed-close case. Both streaming paths then share the same structure, and the comment that described the difference between them no longer applies, so I reword it.

There are edge cases. If delete itself throws inside the catch or finally, it would mask the original exception. I accept that for now and keep it in mind. The early return when rawData is null comes before any write, so it is unaffected. After close, the header-null check still returns null as before. Whether delete is safe to call on an entry that was never fully created needs a look in the cache controller.

Tests should make the encoder's writeData throw, and the streaming encoder's close throw after a header was emitted. In both cases the cache entry must be gone and the original exception must propagate unchanged. A successful write must still leave the file in place with the geo type assigned.